Lock open records from October through December show the wrong month in the tenant's operation record list. The month comes out as something like "0c" instead of "12", so those dates are wrong or unreadable. Months should always appear as two decimal digits, as the other date fields do.

When a BLE open record is parsed, each time field is turned into text. Day, hour and minute go through byteToHex, and the month byte yueB does too. The month on the lock is probably a plain binary number rather than BCD. For January to September the hex and decimal text are the same, which hides the bug. For October to December the hex form is "0a", "0b" or "0c", and the assembled date string carries that. The fix is to print yueB as a zero-padded two-digit decimal with String.format("%02d", yueB). I leave day, hour and minute on byteToHex, since they presumably are BCD-coded. Whether yueB can ever carry stray high bits still needs a look, because a negative byte would print badly. I will also make the seconds comment say they appear as two decimal digits.

The tenant flow test should open the lock with a December record, let it sync, and assert that the listed dopentime is "2026-12-14 10:17:28". That pins a month value above nine.